The Parcelable creators in package o each read their fields through their own helper class, such as convertInputStreamToString, ParcelFieldReader or ParcelReader. These helpers use different method names for the same steps. The creators should all read parcels through the shared Play services SafeParcelReader instead. Then field parsing has one consistent, well-known API and the duplicated helpers can eventually go away.

This creator, serializeIfMarked, reads a parcel through convertInputStreamToString. It reads the object end, then loops while dataPosition is below that end. It reads each header and gets the field id through a method oddly named getObbDir. Id 2 becomes an int and id 3 becomes a Float object. Any other id is skipped. After the loop it checks that reading ended exactly at the end offset and builds doWrite(i, f). The other creators repeat this same pattern with helpers whose names differ, for example readFieldHeader against readHeader and checkAtEnd against ensureAtEnd. That spread is the problem.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call to it. readObjectEnd becomes validateObjectHeader, getObbDir becomes getFieldId, and skipField becomes skipUnknownField. readHeader, readInt, readFloatObject and ensureAtEnd keep their names. Swapping the calls one-for-one, rather than changing the helper's internals, leaves the branching and defaults untouched: i stays 0 and f stays null when absent. A similar mapping applies to the other creators, with extra entries for their differing names, such as readFieldHeader to readHeader and checkAtEnd to ensureAtEnd. A test should round-trip a parcel carrying ids 2 and 3 plus an unknown id, and check that the unknown one is skipped and the end check still passes.